The image repository's upload-success handler no longer compiles. PushResult stopped exposing payload and url as Kotlin properties and now provides getter methods instead. The handler needs to use the new accessors so the image upload flow builds and keeps working as before.

In onImageUploadSuccess I read result.payload.path to find the original local path in mCompressedToSrc. I then parse result.url with Uri.parse and store the URL path without its leading slash as the bean's remote value. If parsing throws, I store the full URL instead. PushResult now probably offers getPayload() and getUrl() methods rather than properties Kotlin can reach through property syntax. So the property-style accesses here stop resolving and this file fails to build. The fix is to call the getters directly at all three spots. Nothing about the mapping logic changes.

I could instead add Kotlin extension properties on PushResult to keep the old syntax. That hides the real API shape and adds indirection for one call site, so I call the methods instead. The catch branch still falls back to the full URL. Other callers of PushResult elsewhere probably need the same update and still need a look. A test should check that a URL with path /g/x.jpg sets remote to g/x.jpg on matching beans.